The voucher lookup screens show no sign that anything is happening. Looking up a voucher by code or by id, or loading the account's action vouchers, puts the result back into an idle state while the request runs, so the UI cannot show progress and looks the same as before any request was made. Each of these states should report that it is loading until the result arrives. The voucher screens must also keep working against the repository's reworked voucher API, where adding a voucher and loading the account's vouchers have new entry points, without changing what each screen receives.

Today `lookupByCode`, `lookupById` and `loadActionVouchers` each reset their state to `DataResult.idle()` before launching work on `Dispatchers.Default`. They write the repository result only when the job finishes. An observer cannot tell "nothing requested" from "request in flight". The fix is to emit `DataResult.loading()` at those three points. Lookup by code and by id share `lookupJob`, so starting one cancels a pending lookup of the other kind. I need to check what the cancelled side's state is left showing. With loading as the reset value, it could probably stay in loading, where before it stayed in idle. That needs a look in the observers, not an assumption.

The repository is also being reshaped. The single-voucher call that the view model uses becomes `addVoucher`, taking the same scope, code-or-id flag and value. Voucher list loading goes through `loadVouchers`, and the tickets flow becomes a `vouchers` property. `lookupByCode`, `fetchByCode`, `fetchById` and `lookupById` just switch to the new call and keep the same true/false meaning for code versus id. For the action vouchers, `actionResultMutable` probably holds a result without a payload, while `loadVouchers` likely carries the vouchers themselves. I map the result to Unit rather than widen the state's type, because the screen only needs success or failure before `navigateAfterLookup` runs. The `result.isSuccess()` check still uses the unmapped result, so navigation behaves as before. The base tickets view model also needs its calls moved to `vouchers` and `loadVouchers`.

A test should pin down several things. Each of the three entry points publishes loading synchronously, before any result. A successful code or id lookup then replaces it with the repository's result. Action vouchers end in a success carrying Unit and trigger navigation only on success. A failure from `loadVouchers` should still come through as a failure after the mapping.